The requests feature module configuration builds its feature-flag map and its page-to-activity route map through `CollectionUtils.mapOf`, a helper whose origin and behaviour are unclear. It also refers to `TuplesKt` and, probably, `Intrinsics` without importing them. Sibling configuration classes such as the subscription config are moving to the standard Kotlin runtime calls. This module should do the same so that it resolves and builds cleanly. Its behaviour must not change: all seven feature flags stay enabled, and the two request page targets keep opening the same activities.

Today `RequestsBlueModule` holds three static collections. `FEATURE_FLAGS` maps `REQUESTS`, `SIGNATURES`, `UPLOADDOC`, `NEW_UPLOAD_MODE`, `IMMO_FILTER`, `CONSO_FILTER` and `COLLECT_EX_KOFAX_DOCUMENTS` to `Boolean.TRUE`. `ACTIVITY_ROUTES` maps `REQUESTS_MAIN` to `RequestsBlueMainActivity` and `REQUESTS_SIGN_LIST` to `RequestsBlueSubscriptionListActivity`. `COLLECT_URL_KEYS` is a list of five `UrlKey` values built with `CollectionsKt.listOf`. The two maps are built with `CollectionUtils.mapOf`, while the pairs come from `TuplesKt.to`. The file imports `kotlin.collections.CollectionsKt` but has no imports for `TuplesKt`, `MapsKt` or `Intrinsics`, so those references probably do not resolve, and `CollectionUtils` is an odd helper to lean on for something the Kotlin stdlib already provides.

I want the file to use the standard runtime entry points the rest of the codebase is converging on. `SubscriptionConfig` already builds its maps with `MapsKt.mapOf` over `TuplesKt.to` pairs and uses `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So I'll import `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, and replace both `CollectionUtils.mapOf` calls with `MapsKt.mapOf`. I'm not going to wrap the maps in a new helper or switch to a hand-filled `HashMap`. Matching the vararg `mapOf` keeps the declaration a single expression, though its sibling fills a `Pair` array first and passes that to `mapOf`. `Intrinsics` is probably used further down in this file, for example in a lookup by module name like `findSubscriptionConfig`. That needs a look, and the import should go if nothing uses it.

The edge cases here are about preserving contents. The stdlib `mapOf` with several pairs keeps insertion order, and there are no duplicate keys in either map, so no entry gets overwritten. Whether `CollectionUtils.mapOf` guaranteed the same ordering or mutability is unclear. Anything that mutates these maps or relies on iteration order should be checked, although both fields are private and final. `COLLECT_URL_KEYS` stays as it is, since it already uses `CollectionsKt.listOf`.

Alongside this, the other configuration and presenter classes are getting the same treatment: real `Pair`, `Unit`, `Single` and `Intrinsics` names in place of unclear aliases. I should also search for remaining `CollectionUtils` callers. A test should pin down that the module exposes exactly the seven flags, all `true`, and exactly the two routes with their activity classes. It should also confirm the five collect URL keys are unchanged, so the swap of map builder cannot silently drop or alter an entry.